ZoomBase, the plot base class behind the graph canvas, no longer matches the reworked ZoomController API. It still calls the old sample, disabled-property, fast/fine zoom and view-setting methods, so the plotting layer does not build against the current controller. Its raw ObservableValue listener also forces casts and unchecked warnings. ZoomBase should work against the controller as it is today, with behaviour unchanged for the user: cursor updates, middle-click auto zoom, and wheel zoom. Its scale accessors should be named getXScale and getYScale, consistent with the rest of the API, so the status bar and key nudging can use them.

At present ZoomBase talks to its ZoomController through methods that the controller no longer offers in that form. It subscribes parentCursorListener to disabledProperty(). It reads the current view with getSample() when it maps sample fractions onto the clamped bounds. Wheel zoom goes through zoomByFast with the shortcut key held and zoomByFine otherwise. The listener is a raw ChangeListener that casts its Object arguments to Boolean before calling onDisabledChanged. The controller now exposes zoomActiveProperty(), getZoom() and a single zoomBy, so ZoomBase has to move onto those.

I am keeping the current wheel behaviour as it is, so the only change there is the method name. The shortcut path still scales percent by 0.2 and the plain path by 0.1, both in SERIAL mode with false as the last argument, so one zoomBy call with the existing factors covers both. With the listener now typed as ObservableValue<? extends Boolean>, the casts are no longer needed and the compiler checks the types. The same kind of typing, with Number in place of Boolean, applies to the size listener in GraphToolbar. I still need to check zoomActiveProperty's polarity against what onDisabledChanged expects. If "active" is the opposite of "disabled", the handler's meaning flips and the cursor logic in that callback needs a careful look.

The middle-click guard changes as well. It now returns early when graph.getSettings() is null rather than when the settings' event bus is null. The comment above it still talks about the event bus, so I should re-read the code that follows to confirm it doesn't dereference the bus without its own check. The early return still leaves the click unconsumed, which the comment depends on.

The renames reach other files. getScaleY and getScaleX become getYScale and getXScale, and GraphStatusBar and KeyNudge call them. GraphCanvas moves from getSample/setView to getZoom/zoomTo around its export rendering and calls setViewInsets. GraphToolbar uses hasRedoHistory and isFullZoom, and its second listener now goes on zoomProperty as well. Because of that, modelListener is added to the same property twice and removed twice; that pairing needs confirming. ZoomStepAction's horizontal zoom-out uses zoomBy directly. Other callers of the old names probably exist and the build will find them.

For tests I want wheel zoom to produce the same zoom change as before in both modifier states. I want parentCursorListener to respond to zoomActiveProperty flips and to be detached by unregisterListeners. A middle click with null settings should stay unconsumed. getXScale and getYScale should return the same values as the old accessors for a given visible and content rectangle. Exporting a graph should restore the prior zoom afterwards.